In the tax registration form, a record can be validated and then edited afterwards. The form still treats it as validated even though the description, tax type or rate has changed. Editing any of these fields should require validating again before saving, so that a record that was never checked cannot be stored.

Right now AltaImpuestosModel wires up checkValidator with the description and rate validators and formValidator with the fields validator. It builds validarCommand and saveCommand from suppliers that return a new Action each time. Judging from how `check` is used, validation sets it to a non-zero value once the existence lookup passes, and something probably gates saving on it. Nothing resets it when the user edits impuesto, tipoImpuesto or tasa afterwards. So the result of a lookup on old values stays in force. The fix is to add a listener on each of those three properties that sets check back to BigDecimal.ZERO.

I'm putting the reset in the model rather than in the view, so that every path that changes the values is covered. I still need to confirm what value validation sets on `check`, and that whatever reads it treats ZERO as "not validated". One edge case: a listener fires only when the value actually changes, so setting the same value again keeps the validation. A test should validate, then change each of the three fields in turn, and assert that check returns to zero and saving is blocked.